UpdateToolbarDashboardEvent uses a meaningless single-letter name, z, for both its constructor parameter and the local in hashCode. This makes the event harder to read and maintain. It should use descriptive names that match the isHide field. Behaviour and the public API stay exactly the same.

The constructor takes a boolean z and stores it in isHide. hashCode copies this.isHide into a local also called z, returns 1 if it is true, and otherwise falls through to z ? 1 : 0, which by then can only give 0. The logic is fine, but z says nothing about what the flag means, and a reader has to trace it back to the field. The same cleanup is probably going on in sibling classes such as ChangeLeverageResponse and Order, where parameters are renamed to match their fields. So I will name both the parameter and the local isHide.

I am only renaming, so hashCode's redundant branch stays as it is. Collapsing it would be a separate change. A constructor parameter's name does not change the Java signature, so callers are unaffected. A quick test can pin the behaviour: an event built with true hashes to 1, one built with false hashes to 0, and the field holds what was passed in.